The Payback points balance screen is rendered through a fragment-bound wrapper that receives the whole fragment. Its UI should take plain values and a back callback, like the other payback screens, so the screen is decoupled from the fragment, easier to preview and test, and back navigation goes up the nav graph.

Right now PaybackPointsBalanceFragment builds a ComposeView and calls PaybackPointsBalanceContent with the fragment itself. That content probably reads App state and handles navigation internally through the fragment reference, which ties the UI to the fragment lifecycle. It is the same pattern I am dropping from the history, redeem, registration-link, profile overview and version info screens. I keep the fragment as a thin host and move the composable into the payback screens package. The fragment passes App.pbPoints, App.pbAvailablePoints and App.pbBlockedPoints as values, and back is wired as findNavController().navigateUp().

One edge case: reading .value inside setContent is a one-off snapshot, so the screen does not recompose if those holders change while it is open. I need to check whether that matters here. Those values may also be null before data arrives, so the screen's parameter types should allow that or default it. The redeem screen navigates here through actionToPaybackPointsBalance, so back should return there.

A test should check that the balance screen shows the three passed values as given and that tapping back calls onBackPressed. The old PaybackPointsBalanceContent probably needs removing once nothing else references it.